The WEBP bitmap decoder talks to its pool factory, the pooled encoded-image buffer and the bitmap pool through one-letter methods all called `a`. From the call sites you cannot tell whether a call fetches a pool, copies bytes or returns a bitmap to the pool. That makes the decoder's fallback and error paths hard to review. I want these calls to use the descriptive names of the pool and buffer API (`getBitmapPool`, `read`, `release`), with no change in decoding behaviour.

The constructor currently gets its bitmap pool from `poolFactory.a()` and fills `bufferPool` with `DECODER_THREADS` buffers of 16 KB each. The pixel-copy path allocates a `byte[]` of `size` and fills it with `bytesRef.get().a(0, array, 0, size)`. There are three places where `bitmapToReuse` goes back to the pool through `bitmapPool.a(...)`. The first is before the retry without `inBitmap`. The second is in the `RuntimeException` handler. The third is when `decodedBitmap` differs from `bitmapToReuse`, where the new bitmap is also recycled and an `IllegalStateException` is thrown. The problem is that the same name `a` means three different operations on three types, so reading the pool accounting takes guesswork.

I'm renaming at the call sites to the API's descriptive names rather than adding private helpers in this class. A helper would only hide the unclear name behind another layer. The control flow, the buffer sizes and the order of release and recycle all stay as they are. The call `f.g.h.a_2.a(array, size, width, height)` also keeps its unclear name for now. Changing it is a separate matter, and I won't guess at a name for it here.

The main thing to confirm is that `getBitmapPool`, `read` and `release` exist with the same signatures and meaning on `PoolFactory`, the pooled buffer type and the bitmap pool. If those declarations are being renamed together with this file, every other caller of the old `a` names probably needs updating too, and that still needs a look. A test should check three things. The bitmap pool from the factory is the one used. `read` copies exactly `size` bytes from offset 0. On each failure path, `bitmapToReuse` is released exactly once, and in the mismatch case the decoded bitmap is recycled and `IllegalStateException` is thrown.